The cart price-check and order-request use cases are declared in several different packages: app.checkout, app.cart.usecase, checkout, app.order.bundle. Callers that wire the same flow end up pointing at different types. These contracts should live in one shared domain cartV2 package, so every module resolves to the same definitions.

This Java DI provider imports GetOrderRequestBundleUseCase, GetOrderRequestPaymentBundleUseCase and the three HandleCheckPriceForCart* handlers (error, finalization, subscription) from app.checkout. The Kotlin bridge and the interactor code now take those types from ru.welnonix.domain.use_case.cartV2. If this factory keeps the app.checkout imports, it builds objects of a different type than CheckPriceForCartFlow expects. So I repoint those five imports at the cartV2 package. CheckPriceForCartUseCase and CartPriceResponseHandler stay where this file imports them from today. I can't confirm whether the app.checkout and app.callbacks2 versions still match what the flow's constructor takes, so both need a look.

The new interfaces have new shapes. The error handler takes invoke(Throwable), the subscription and finalization handlers take a no-arg invoke(), and the bundle use cases are probably now called as createOrderRequest and getPaymentBundle. Any bindings this provider passes in must implement these, so I still need to check every implementation it wires. The other DI modules that import from app.checkout need the same import switch. A test that builds the provider and runs one price check should show that subscribe, error and finalization handlers each fire through the cartV2 types.